In the time-change listener of PreOrderDateTimeView, the TimePicker parameter is called `viewId`, which suggests an integer ID rather than the picker itself. Please give it a name that says what it holds, so the equality check against `timePicker` reads correctly. Behaviour should not change.

The anonymous OnTimeChangedListener receives a TimePicker? as its first argument. It pads hour and minute to two digits, and it writes "$hour:$minute" into timeViewer only when that argument equals timePicker. The parameter is named `viewId`, so the comparison `viewId == timePicker` reads as if an ID were being compared with a view object. That is misleading even though it works. The fix is to rename the parameter to `view` and use the new name in the comparison. Nothing else needs to change.

Kotlin matches overrides by position and type, not by parameter name. That means renaming the parameter changes no dispatch. At most it may quiet an IDE note about the name differing from the supertype's. The padding logic, the null-able type and the equality check all stay as they are. A test should only confirm that changing this view's picker still updates timeViewer with zero-padded values. For example, 7 and 5 should still give "07:05".